The share dialog's menu list is built and typed with `com.zalrotro.common.dialog.NetCallback`, a name that says nothing about a list adapter. The dialog should use a properly named adapter for its question/share menu rows, still with per-row text colouring, so the code reads honestly and builds cleanly.

Right now NewShareFragmentDialog keeps its list adapter in a field typed as com.zalrotro.common.dialog.NetCallback. It constructs one with the activity, dataList and R.layout.dialog_item_common_question, calls setMenuTextColorByPosition(position, textColor), and sets it on the ListView. The name NetCallback fits a network or event callback, not a menu adapter. The name is also used elsewhere: LoginActivity imports com.zalrotro.common.event.NetCallback to post "LOGIN_SUCESS", and that is being switched to RxBus. Keeping a dialog adapter under the same simple name is confusing.

I'm adding CommonQuestionAdapter in the same dialog package with the same constructor shape and setMenuTextColorByPosition, so the dialog only swaps the field type and the constructor. It is a BaseAdapter whose items are string resource ids and whose rows are TextViews. A test should check that only the row at the chosen position gets textColor. It should also cover a recycled row, because getView never resets the colour on a reused view. Other users of the old dialog class still need a look.